The refund screen builds its request parameters through a method named `a` on the params object. The name says nothing about whether a call replaces a value or appends one. The same opaque calls appear across the cart, comment, refund, register and article code, which makes request-building hard to read and review. We want these call sites to use clearly named operations that state their intent, consistently everywhere. The parameter keys, values, endpoints and response flags each request sends must stay exactly as they are.

Right now every request in this activity builds a `com.b.a.a.m` and fills it with `params.a(key, value)`. This happens in `requestRefundInfo` (refundNum) and in the refund/apply builder, which sends orderId or orderDetailId depending on `targetIdType`. It also happens in the submit confirmation, which sends refundNum or the id, then refundType, refundCause, applyMoney, refundDescription, refundMethod and a comma-joined picUrlList. The behaviour is fine; the problem is that `a` is unreadable. Elsewhere the same params type also has a `b`, used for paging values like max and offset. So `a` probably means set-a-single-value and `b` probably means append. Readers have to work that out each time.

I'm going to rename the call sites instead of wrapping them in helpers. A wrapper would leave two names for one operation, and the fix would only be as good as the discipline to use it. Every `a(key, value)` here becomes `put(key, value)`. In other files, `b` becomes `add`, so set and append stay distinct. I have to map each call to the right semantics: turning an append into a put, or the other way round, would silently change what goes over the wire. That matters most where a key could repeat.

This has to land in one go. The params classes, apparently both `m` and `k`, must expose the new names, and that still needs a check. Every caller must switch too: the sibling refund activity and its confirm listener, comment editing, cart, register, refund list, balance paging, order reload and article refresh. A half-done rename won't compile.

Nothing about endpoints, keys or flags changes. The "update" check still picks refund/revise vs refund/reApply on flag 4, and refund/update vs refund/submit on flags 7 and 6. A test should pin down the parameters for refund/apply in both id-type cases, and the full submit payload including the picUrlList join.